Deleting two incomplete posts in quick succession can remove the wrong row. If a second delete is confirmed before the first request finishes, the list ends up dropping a post the user never deleted. Each delete should remove exactly the post it was confirmed for.

Right now DeleteConfirmListener writes the tapped position into the static IncompleteActivitiesActivity.deletedRow and starts DeleteIncompletePostTask. On a success status, the task's onPostExecute removes values at index deletedRow. Nothing ties that index to the task that started. A second confirm overwrites deletedRow, and an earlier finish shifts later rows down. So the first task to finish can remove the second row, and the second can then remove an unrelated one. DeleteEntryTask in the adapter has the same pattern and needs the same fix. I'll have each task look up its IncompleteActivity from deletedRow in its constructor, which runs synchronously inside onClick, and later remove that object instead of an index. That is less churn than passing the position through a new constructor argument, and it still holds up when rows shift. The listener comment changes to match.

For the test, I'll use three drafts and delete the first two back to back without waiting. Then both the backend and the adapter should keep only the draft created first, "Shoes". A failed request still leaves the row in place.